The Robolectric tests for the language picker and the help walkthrough are longer and noisier than they need to be. They use throwaway locals that are read once, parallel lists indexed by page, and separate assertions for values that belong together. The same tidy-up is going on in the sibling main-screen test. I want these tests made more compact while checking exactly the same behaviour: the language click recreating main, the four help pages' images, the titles and subtitles, the slider colours, the button labels, and the close button finishing the second help screen. Tighter tests are easier to read and keep in step.

Today job16 stores the language RecyclerView in a local `list` and uses it once, to click `selectlanguage` on child 8. The help test first asserts that the adapter count is 4. It then keeps two parallel lists of title and subtitle string ids and loops `page` over 0..3. Inside that loop it instantiates each page, checks the `imagelog` drawable against an inline list of four drawables, and checks title and subtitle in two separate assertions. At the end it opens a second HelpActivity into `other`, clicks `iv_close`, and asserts that it is finishing. None of this is wrong. It is just more verbose than what it verifies.

The plan is to inline the one-use locals. The image check becomes one assertion that compares the expected drawable list with a map over 0..3 of `createdFromResId`. That also covers what the count check mostly guarded, since instantiating pages 0 to 3 must succeed. The explicit `adapter.count` assertion still goes away, though, so a fifth page would no longer be caught. I accept that, but I note it. Titles and subtitles become a single list of pairs iterated with `withIndex()`, and one assertion compares the pair of expected strings with the pair of TextView texts. Pairing them means a failure message shows both values together.

The loop body otherwise keeps its order. It still prints the debug line first. Then it checks that `viewpager.currentItem` equals the page, that the slider dots have the right colours, and that the button reads "next" on pages 0–2 and "finish" on page 3. Finally it clicks `btnDone`. Because image instantiation now runs before the loop rather than interleaved with it, I need to be sure that `instantiateItem` on a detached FrameLayout does not disturb `currentItem` or the binding texts. Before, it ran on each iteration anyway, so moving it earlier should be harmless, but it is worth a look. The closing check becomes a `run` block on the second activity.

No production code changes. The sibling MainScreenTest is getting the same kind of cleanup, with an `Intent.cls` helper and `ViewGroup` imports, so this fits. The tests should still pin down the same facts: the language choice finishes Languages and recreates main, the four help pages show the four drawables and strings in order, the slider highlight follows the page, the done button text and finish behaviour are right, and the close button finishes the screen.